The menu, picker and settings callbacks all declare and return a project-local "no value" type, N4.j_2, and return its instance N4.j_2.a. The name is unclear to anyone reading the code. It also does not match the standard Kotlin Unit that Kotlin callers and library lambdas expect, so mixing these callbacks with Kotlin code needs awkward adapters. I want every callback in this area to use kotlin.Unit as its result type, returning Unit.INSTANCE. Menus, pickers and dialogs must behave exactly as they do now.

Today MenuActions.c() switches on its action code. Depending on the code it shows a restricted picker, builds an ActionPopup, opens a SourcePickerDialog, or sorts catalog items into a picker. Every branch ends by returning N4.j_2.a. In cases 8 and 9 it also reads owner.dismissAction, which PickerDialog declares as Z4.a_2<N4.j_2>. Case 8 passes that action into a new PickerDialog. Case 9 passes it into an ActionPopup as the popup's handler. The same N4.j_2 type appears as a generic argument in CallbackRunner, LoadItemTask, SourcePickerDialog, SettingsOptionFactory and SettingsValueFunction. So the result type is woven through the field declarations and not just the return statements.

The need is readability and interop. N4.j_2 carries no meaning in its name. Code that hands these callbacks to or from Kotlin has to bridge between this type and kotlin.Unit. Switching to the standard type removes that friction. It also makes the callback signatures say what they mean: the function is run for its side effect.

I am doing a straight type swap rather than keeping N4.j_2 and adding a conversion helper, because a helper would leave two unit types in circulation. I am also not making the callbacks return null or change the interface. Z4.a_2 and Z4.l_2 are generic, so only the type argument changes. Every place that declares Z4.a_2<N4.j_2> or Z4.l_2<..., N4.j_2> becomes the Unit form, and every return becomes Unit.INSTANCE. Each touched file except PickerDialog gets an import of kotlin.Unit. This has to happen in all of these classes together. PickerDialog's dismissAction type now flows into MenuActions, and new MenuActions(this, activity, 8) and (…, 9) are assigned to Z4.a_2<Unit> locals there.

The risky edge is that many of these classes implement the raw Z4.a_2 and return Object. Because of that, the compiler will not flag a missed spot where N4.j_2.a is still returned, or where code compares a result against N4.j_2.a by identity. I still need to search the rest of the project for remaining references to N4.j_2, including files I am not editing here, and for any equality checks on callback results. Once nothing references N4.j_2, I can look at whether it can go. Some SettingsOptionFactory branches return other values such as a Boolean, and those stay as they are. Null-valued pendingCallback and dismissAction are still checked before invocation, and that behaviour must not change.

A test should call MenuActions.c() for each action code that returns a value and assert that the result is Unit.INSTANCE. It should do the same for CallbackRunner, LoadItemTask and the affected SettingsValueFunction kinds. It should also check that PickerDialog.onDialogReady still invokes a non-null dismissAction and does nothing when it is null.